The code still carries pre-generics casting habits. In FloatTable every array clone() result is cast back to its own type, and in AppWindow every element taken from the geometry lists is cast to GeomElement. These casts are redundant and clutter the code. I want them gone so the code reads cleanly and leans on the compiler's type checking, with behavior left exactly as it is.

In FloatTable, both constructors take defensive copies of their inputs, and getIndepNames, getBreakpoints and getValues hand back copies of the internal arrays. Each of these clone() calls is wrapped in a cast such as (float[]) or (String[]). Since Java 5, clone() on an array already returns the array's own type, so every one of these casts does nothing. AppWindow has the same pattern. Elements from data.geometry and from a component are cast to GeomElement, which suggests those collections are now generically typed. I should confirm that in their declarations before I drop the casts.

The fix is only to delete the casts. I keep the clone() calls, because they are the defensive copying that protects the table's internals, and removing them would change behavior. The loops and indexing stay untouched. Other files with the same pattern probably need the same sweep.

There is no runtime change to test for. Compiling cleanly without unchecked or incompatible-type errors is the real check. Existing tests should still pass, including any that confirm changing a returned array leaves the table's stored breakpoints and values unchanged. The explicit (String) cast on JOptionPane.showInputDialog's Object result is still needed, so I leave it in place.